Downloading an attachment and handing it on for upload does not fit the RxJava 3 stream that the attachment handler is moving to. The file-to-upload step still works with our own function and item types and returns an error item for files it cannot read, so the download chain cannot compose it or report failures through the usual error path. I want this step to produce a Completable. Unreadable content should fail that Completable with the same network error code, so failures reach the observer and get posted as an update error like any other failure.

Today `UploadFileMapper` implements a raw, untyped `Function` and returns an `Item`. It casts its input to `File` and reads the bytes through `handler.settings`. If the read yields null, it builds an `ErrorItem` wrapping `NetworkException(55)`. Otherwise it calls `notifier.notifyFileRead` and then returns whatever `uploader.upload` gives back. This shape stops `downloadFile` in `AttachmentHandlerImpl` from using `flatMapCompletable` and routing failures to `onError`, which is where the `UpdateError` carrying the document id gets posted.

I'll make the class a typed RxJava 3 `Function<Object, Completable>`. I keep the input as `Object` with the existing `File` cast. The unreadable case becomes `Completable.error(new NetworkException(55))`. I am not throwing from `apply`, because the existing comment promises no exception is thrown, and an error Completable keeps the failure inside the stream. The handler is a Kotlin class, so I go through `getSettings()`, `getNotifier()` and `getUploader()` instead of touching fields. The collaborators' current methods are `saveDocumentInBackground` on the document store and `uploadAttachment` on `DocumentUploader`. `uploadAttachment` now takes a non-null byte array, which is fine because that branch only runs when `readBytes` is non-null. The null-parameter checks switch to `Intrinsics.checkNotNullParameter` with the same messages.

The ordering has to stay as it is. The notifier gets the bytes before the upload starts, so it still runs when the upload later fails. When the bytes are null, neither the notifier nor the uploader is called. A test should cover both paths. For unreadable content, the returned Completable errors with a `NetworkException` whose code is 55, and there are no calls to the notifier or uploader. For readable content, `saveDocumentInBackground` receives the id, the bytes and the content type, and the method returns exactly the uploader's Completable, including its failure.